The deprecated factories on our generated binding classes that take an extra component argument, such as `bind(View, Object)` and the two `inflate(..., Object)` overloads on `SpeedCardItemBinding3`, call `ViewDataBinding` helpers that do not match the data binding library's static entry points. They should go through the library's standard bind and inflate paths, keep their public signatures, and return the same bindings for the same layouts.

Today `SpeedCardItemBinding3.bind(View, Object)` calls `ViewDataBinding.a(view, 2131558794, component)`. It is unclear what `a` is meant to be. The two deprecated `inflate` overloads call `ViewDataBinding.inflate(...)` with the component passed as a plain `Object`. Neither call lines up with the helpers the library exposes on `ViewDataBinding`. Those helpers are `bind(DataBindingComponent, View, int)`, which takes its arguments in that order, and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, ...)`. So I will point each factory at the real helper and cast `component` to `DataBindingComponent`, importing it from `androidx.databinding`. I am keeping the public `Object` parameter rather than narrowing it, because narrowing would break existing callers of these deprecated methods. The same fix goes into the sibling bindings in this package: `CommentItemBinding`, `FindAccountBinding`, `LoungeBoardItemBinding4`, `StoreListBinding` and `ProfileBadgeBinding`.

A null component casts cleanly, which matters because the non-component overloads probably pass null through. I still need to check that. A non-null object that is not a `DataBindingComponent` would now throw `ClassCastException` at the cast. The layout id 2131558794 must stay identical across all the factories, as the existing comment warns. A test should bind a view inflated from that layout with a null component and get back a `SpeedCardItemBinding3`. It should also check that both `inflate` overloads return that type and honour `attachToParent`.